A waterlogged ion crystal that sits in or beside charged water schedules its fluid tick for the charged-water fluid, although the block itself reports plain water. The tick then targets a fluid that is not actually there. It should tick as the water it reports while still using charged water's delay.

In method_9559, a waterlogged IonCrystalBlock calls isChargedWaterNearby. When that returns true, it schedules a fluid tick with method_39281 for ModFluids.CHARGED_WATER_STILL, using that fluid's method_15789 delay. The waterlogged state presumably makes the block report class_3612.field_15910 as its fluid, so the tick names a different fluid from the one in the block. A tick processed against a fluid state that does not match is probably wasted or misapplied. The else branch already schedules field_15910 with field_15910's own delay.

I'm keeping the charged-water delay on purpose, because the nearby charged water is meant to change the timing. The only thing I'm changing is the fluid passed to the tick, so it becomes field_15910 in both branches. I'm also rewording the comment to say this. A test should check that, with charged water adjacent, the scheduled tick targets water and uses CHARGED_WATER_STILL's delay, and that a non-waterlogged crystal schedules nothing.